When merging two contacts fails, for example because the picked contact was deleted from the store before the merge runs, the app gives the user no feedback. On the detail screen and in the event list the loading indicator can stay up and no error is shown. A failed merge should end the loading, show the "contacts could not be merged" message, and leave the existing person untouched.

Both presenters subscribe to mergeContacts with only an onNext handler. DetailPresenterImpl calls view.closeScreen(), and EventListPresenter calls hideLoading and onEventsUpdated. With no error handler, an error from the merge observable probably goes to RxJava's default error path instead of to the view. The spinner never gets hidden and the user learns nothing. I will add an error callback to each subscription. It logs the exception with logException, hides the progress view, and reports R.string.err_merge through view.onRangeChanged, which the views probably already use to show messages as toasts. The detail view has to expose hideProgress through its contract, so DetailActivity's hideProgress becomes an override. I am not catching the error inside mergeContacts, because the presenters own the UI state and already route messages this way.

The detail test opens the screen and starts a merge. It deletes fb42 before picking it, then asserts three things: the err_merge toast appears, progressBar is GONE, and only p1 remains. The event list test does the same and checks the toast text, that the progress layout is hidden, and that person "2" survives.